The map screen's view model no longer builds. The contracts it implements and the types it uses (the map view model interface, the UI models, the pin zoom levels, the defaults provider, the SDK wrapper and the map fragment wrapper) now describe their state as Kotlin properties or plain functions. The implementation still carries the old Java-style getters and setters and uses the old accessor names. I want it to match those contracts and compile again, with the same behaviour: the same emissions, the same grid and locked-pin redraw flags, the same default location and the same zoom thresholds.

Today MapViewModelImpl keeps its four BehaviorSubjects (map, buttons, three-word address, location) and the supportsMapTypeChange and markersCount fields as private members. It exposes them through explicit override functions: getMapSubject, getButtonsSubject, setSupportsMapTypeChange, setMarkersCount and the rest. Internally it also emits through those getters, as in getButtonsSubject().onNext(...) and getMapSubject().onNext(...). That shape only fits a Java interface. The surrounding contracts are moving to Kotlin properties. MapFragmentWrapper, for example, now declares supportsMapTypeChange as a val, and GoogleMapFragmentWrapper overrides it as a property. So the MapViewModel interface probably declares these as properties too, and the old override functions no longer match anything.

The fix I have in mind is to make those members override properties directly: val for the subjects, var for supportsMapTypeChange and markersCount. The hand-written accessor block then goes away, because the property is the accessor. I could keep the private backing fields and write custom getters and setters instead. That adds nothing here, since each accessor only returned or assigned the field. Inside the class I switch every getXSubject().onNext(...) call to the property itself. That touches changeMapType, the user-location update, unlockPinClicked, setNetworkAvailable, the pin-lock setter, the button check and the three refresh helpers.

The model types have changed their member names as well. MapUiModel's flags are now forceRedrawGridOnMap and forceRedrawLockedPin rather than the is-prefixed names. ThreeWordAddressUiModel exposes is3waAnimation as a property rather than a set3waAnimation setter. The logic around those flags has to stay exactly as it is. The grid redraw is requested on a zoom change only at or above pinStateZoomLevels.firstLevel, and it is cleared after refreshMap so that only one emission carries it. changeMapType always forces it to true. The locked-pin flag is set on a search result and stays true until lockedPinRedrawn clears it. The address animation turns on only below zoom 18.0, and update3wa turns it off.

Two collaborators are read differently now. DefaultsProvider exposes getDefaultLatitude and getDefaultLongitude as functions, which the settings test environment confirms. The SDK wrapper probably exposes getMapLanguage as a function rather than a property. Both the init block and isDefaultLocation read the defaults, and both need updating. isDefaultLocation still compares the position converted to Float with the provider's Float values, so equality behaves as before. PinStateZoomLevels now takes its first level as a Float, which the pin handler test builds as 15f, 16f, 19f, 20f. So the view model passes 15.0f instead of an integer 15. Comparing a Double zoom with a Float firstLevel is fine in Kotlin, and the threshold stays at 15.

Other code that called setMarkersCount, getSupportsMapTypeChange and similar on the view model probably needs a look. From Kotlin it will now use property syntax. Java callers would see the generated getters and setters, so they should keep working. Whatever wires supportsMapTypeChange from the fragment wrapper into the view model is worth checking against the new property on MapFragmentWrapper.

A test should pin down the observable behaviour rather than the syntax. After construction, the map and buttons subjects each have a value, and the starting position equals the provider's default latitude and longitude. A zoom change to exactly 15 marks forceRedrawGridOnMap on the emitted map model, and a zoom change below 15 does not. The flag is false again by the next emission. changeMapType emits a forced redraw and a buttons update. The search-result path leaves forceRedrawLockedPin true until lockedPinRedrawn. Setting markersCount and supportsMapTypeChange through the properties reads back the same value.